The curve screens (boundary, drink and weight charts) don't agree on what the "theme colour" is. Depending on the screen, the chart line, points, highlight and fill come from a line colour, an accent colour or a theme colour, so the same chosen theme can look different from one chart to the next. Axis labels and period tabs pick their text colour in yet another way. I want every chart and its text to follow the theme colour the user picked on the theme-colour screen, with the matching gradient fill. A newly chosen theme should show the next time a screen is drawn.

In CurveBoundaryFragment the line data set gets its line, circle, highlight and pre-API-18 solid fill colours from getThemeColor(). The gradient fill comes from getFillDrawable(). The left axis labels and the period TextViews use getTextColor(). The sibling screens do the same job through other accessors. WeightCurveFragment and CurveDrinkFragment use getLineColorRes() and getFillDrawableRes(). WeightCurveActivity uses getAccentColor() for the line but getGradientDrawableRes() for the fill. Whether these accessors all resolve to the same resource for a given theme needs a check, but the naming alone invites drift. WeightCurveActivity is probably the odd one out, drawing an accent colour where the others mean the main theme colour.

The root problem is that the ThemeManager surface offers several overlapping ways to ask for "the colour" and "the fill", and each screen picked a different one. I'm rebuilding ThemeManager around one table with a row per theme. Each row holds a primary colour, a light background colour, a text colour list (theme colour when selected, grey otherwise) and a chart fill drawable. There is one accessor per role: getPrimaryColorRes, getTextColorRes and getGradientDrawableRes. The theme index is read from PrefsManager.getThemeColorType() on every call rather than cached in the singleton, so a new choice shows up without restarting. An index outside the table falls back to theme 4. I'd rather move every call site to the single names than keep getThemeColor, getLineColorRes and getAccentColor as aliases, because aliases are exactly what let the screens drift apart.

In this fragment that means swapping the colour calls for getPrimaryColorRes, the fill for getGradientDrawableRes, and the axis and period text for getTextColorRes. The JELLY_BEAN_MR2 branch keeps its solid-colour fallback. The same renames go into WeightCurveFragment, CurveDrinkFragment and WeightCurveActivity. Any other callers of the old accessors elsewhere in the project still need a look. The colour, colour-list and drawable resources named in the table must exist for all five themes.

A test should cover each index from 0 to 4 and check that the three accessors return that row's resources. A negative or too-large index should give the theme 4 resources. Changing the saved preference between two calls should change the result, to pin down that nothing is cached. The text resource should also load as a ColorStateList whose selected state is the primary colour.